When someone picks a gallery picture for a new hook and saves it, only the picture's metadata goes to the server (title, position, index, local path, identifier), never the image itself. Other users, and the same user on the dashboard or the hook detail screen, cannot get the actual picture back. It should make the round trip: the image stored with the hook on the server, the dashboard strip downloading the same bytes as the hook's icon, and the hook view showing the picture at its real size.

Today NewHookActivity builds its store request from three fields: cmd, guid, and the xml from XMLWrite. For a picture whose item is marked for replacement, getDataForAddImage puts the local file path into that xml, but a path on the phone means nothing to the server. So the image bytes never leave the device. That is why the dashboard and ViewHookActivity have nothing real to load for the hook's icon.

I'll send the file's contents with that same request as one more form field, "picture", Base64-encoded without line wrapping, so it fits alongside the other name–value pairs. The other choice would be a separate multipart upload. That would mean a second request that has to be ordered and matched with the metadata record, when the id-based ServiceAsyncTask flow already carries everything else. The current post(xml, id) stays as an overload that passes no picture, so the other callers don't change. Only the ID_PICTURE call hands over item.getBmppath(). If reading the file fails, I log the IOException and still send the request without the field, so the metadata isn't lost. The file is read whole into memory, which is probably acceptable for gallery images but worth keeping in mind. The server side has to accept and store the field and serve it back under the icon URL. That needs a look in the backend code.

For the test, pickPicture in NewHookFixture has to return the temp PNG it creates so the test can compare bytes. The test saves and publishes a hook and waits for picture-count to reach 1. It then starts DashBoardActivity and waits until the FileCache file for the stored icon-url matches the sent file's length, then checks the bytes are identical. Finally it opens ViewHookActivity with the HOOKID and checks that the first pager page's hookdetail_imageview holds a BitmapDrawable 40 pixels wide, which is the width of the picked bitmap.